When a one-to-one message is stored, whether sent or received, that conversation should move to the top of the chat list with the other user's current name, avatar and sex. The app also needs to know which chat the user currently has open.

ChatListDM can look up, fetch and delete chat_list rows by owner and user id. It has no way to create or refresh a row, though, and nothing sets currentChatUserId. The new message store, ChatMsgDM.create, needs to record the peer of each one-to-one message with the message's created_at time, so I am adding a static save(User, long).

The save writes owner_id, user_id, nickname, avatar_url, sex and updated_at. It uses insertWithOnConflict with CONFLICT_REPLACE, so one call both creates a new row and refreshes an existing one. This avoids a query-then-update sequence. I still need to check that chat_list has a unique key on owner_id and user_id. Without it, the replace would add duplicate rows instead of overwriting.

Because the row is replaced, any column that save does not write is reset to its default. I need to check whether chat_list has other columns, such as an unread count, that this would wipe.

setCurrentChatUserId lets the chat screen mark which chat is open. Probably the chat presenter should call it on open and clear it on close.

A test should cover two cases. Saving the same user twice should leave one row with the later updated_at and the new nickname. Saving a user under another owner should not touch the first owner's row.